The job tests each carry their own private copies of the same UI helpers: pressing a view, clicking a shown text, finding the showing dialog, making a test PNG. The copies have already drifted apart. MediaViewTest matches text by prefix, while PetboPublishTest matches it exactly, so the same call can behave differently depending on which test file it is in. MediaViewTest should rely on the single shared set of helpers that all job tests use, rather than its own copies. Test behaviour should stay the same, and a fix to one helper should reach every test.

MediaViewTest defines several static helpers of its own. png draws a filled rectangle into a BufferedImage and encodes it with ImageIO. press dispatches an ACTION_DOWN at the centre of a view, idles the main looper for the hold time, then sends ACTION_UP. clickText uses find to locate a visible TextView whose text starts with the given string, then climbs to the nearest parent that has a click listener. inRow digs into a ListView row by its text and a view id. menu asserts that ShadowDialog's latest dialog is showing and returns its decor view. Only back(Activity) and pet(String) are truly specific to this file.

The same shapes appear in the other job tests. PetboPublishTest has its own clickText, find and dialog, but its find compares with equals rather than startsWith. PetFileCreateTest has its own open and back plumbing for passing a child's result back to its parent. This duplication is the problem. Each file grows its own version, the versions diverge quietly, and a reader can't tell whether a difference between them is intended. I want JobTestBase to own press, clickText, the showing-dialog lookup, png and the list-row lookup, so that MediaViewTest only keeps what is its own.

I could leave MediaViewTest alone and only deduplicate the newer tests, but then the media test would be the one place with prefix matching and a differently named dialog helper. I would rather move everything to the base class. There, the dialog lookup is called shownDialog instead of menu, because in other tests the dialog is not always a menu. In MediaViewTest I switch every menu() call to shownDialog(): the menu checks for "存储到手机", the "查看原图(…kb)" click, the assertion that the original-image entry is gone after viewing it, and the "存储到手机" click. Once the copies go, the imports for Dialog, SystemClock, MotionEvent, ViewGroup, ListView, TextView, BufferedImage, ByteArrayOutputStream and ImageIO are no longer needed here.

The edge case I have to watch is text matching. This file's clickText matched by prefix. Its call sites pass full strings: the size text is built out to the closing "kb)", and "存储到手机" is complete. So an exact or a prefix match in the shared helper should both find the same item, as long as the real label does not carry trailing text. I still need to check which rule the shared find uses, and whether a label such as "存储到手机" carries any suffix in the app. If the shared helper matches exactly and a label has a suffix, the call would throw the "not shown" assertion, and the message lists the texts on screen, which makes that easy to diagnose.

Beyond this file, JobTestBase has to gain the helpers along with their imports. PetboPublishTest and PetFileCreateTest drop their own copies, and their calls move to the shared names. The base class also starts clearing the cached server answers in pointAppAtServer, so each test begins with a fresh app. That matters once more tests share one base.

The tests are the check themselves. MediaViewTest's I1 flow still has to press the photo, see the menu, open the original, then save it and get a "图片储存为" toast naming a non-empty file. The swipe-through flow has to show the save menu after a 1000 ms hold and finish the activity on a short press. If those pass unchanged against the shared helpers, the shared press timing and dialog lookup behave like the old private copies.